The short-product domain model has had several of its constructor parameters renamed, and this mapper still passes the old names, so it does not compile. The affected parameters cover credit badge icons, product images, the club price, the promo and brand label lists, and the club-price feature flag. The mapper needs to follow the current model names so the catalog module builds again. The values and the filtering logic should stay exactly as they are.

ShortProductMapper builds a CreditBadgeShort and a short product model from the catalog protobuf messages using named arguments. It passes iconsList, imagesList, clubPrice, promoLabels, brandLabels and isClubPriceEnabled. The target types now expect icons, images, priceClub, marketingLabels, vendorLabels and clubPriceEnabled, so every one of those named arguments fails to resolve. The fix is to rename the argument labels only. The right-hand sides stay as they are, since the protobuf accessors such as creditInfo.iconsList, product.imagesList and product.labelsList still carry their generated names. I considered adding aliases or secondary constructors on the model to keep the old names working, but two sets of names would be more confusing than one. Named arguments also make a straight rename safe, because the order of the arguments does not matter.

The label lists must keep their current behaviour. marketingLabels still filters on promoLabelTypes and drops labels whose mapped name is empty. vendorLabels filters on brandLabelTypes and has no empty-name filter. I need to be careful not to swap these two when renaming. In the same set of changes ClubPriceMapper is adjusted: its named viewType argument becomes type, and the price passes through toLong(). clubCartMapper.toClubPrice probably relies on that mapper, but I still need to check this. A mapping test should pin down that each label list lands in the right field, that club price and the feature flag carry through, and that credit badge icons and images pass through unchanged.